The fly-comment manager's public methods and its listener callbacks have single-letter names (b, a, r, j), so callers in the live room view cannot tell what they do without reading the bodies or the comments. I want them to have descriptive names that say what they do: load the settings, report success or failure, drop the listener, store the auto-use-balance choice. Behaviour must stay exactly the same.

Today FlyCommentManager exposes r(boolean) to store whether a fly comment without cards is paid from balance, j(listener) to set the listener and fetch FLY_CONFIG, and b() to null out the listener. Its FlyCommentListener interface has b() for a successful read and a() for a failure. The class has two different b()s, one on the manager and one on the listener, and that is easy to mix up. The only thing that explains the names now is the Javadoc. I'll give each one a name that matches its comment: setAutoUseBalance, loadConfig, removeListener, onConfigLoaded and onConfigFailed. This is a pure rename. Bodies, the preference key, the null checks on the listener and the request wiring all stay as they are.

Because the interface is public, every implementer and caller has to move with it. In PlayView that means the two removeListener call sites, the showFlyScreenCostDialog confirm handler, its Javadoc reference, and the anonymous listener in initFlyComment. Other users of these methods probably exist and still need a search, since any missed anonymous implementation won't compile. A test can pin that loadConfig calls onConfigLoaded on a response and onConfigFailed on failure. It should also check that nothing fires after removeListener, and that setAutoUseBalance writes the preference.